When an update, batch, or query fails inside the data access manager, or when reading its result fails, the JDBC statement is never closed. Each failed call leaves an open statement on the connection, and that statement holds a database cursor. A long-running process that hits errors repeatedly, such as constraint violations in a batch or bad SQL in a count, can run out of cursors or leak resources. I want every update, batch, count, sequence, current-time and list query to release its statement both when it succeeds and when it throws, without changing the results or the exceptions callers see.

Today every private helper in DaoManager follows the same shape. It builds an IStatement, or gets a ResultSet from executeQuery, does the work, then calls close on the statement and returns the value. The close only runs on the straight path. If executeUpdate or executeBatch throws, the close is skipped and the statement stays open. The same happens if rs.next(), getTimestamp, getInt, or building a DatasetResult throws. Some comments already claim that no statement stays open after an update, and that holds only when the update succeeds.

The fix is to put each close in a finally block. For the update and batch helpers I return the executeUpdate or executeBatch result directly from the try, and close the statement in the finally. For the query helpers, meaning getCurrentTime, the sequence lookup, both getCount overloads plus the plain one, and the three queryList variants, I keep the read inside the try and call rs.getStatement().close() in the finally. Because the finally runs after the return value has been computed, the rows are still read into the dataset before the statement closes. That matters because closing a JDBC Statement also closes its ResultSet. I also keep the log.debug call inside the try, so it now runs before the close rather than after it.

The grouped batch loop that uses StdParameterStatement needs slightly different handling. Its count array is used after the call, where it is copied into the result at the group's offset. So I declare res before the try, assign it inside, and close in the finally. The copy logic stays unchanged. A failing group now releases its statement before the exception leaves the loop.

I considered try-with-resources, but IStatement is the project's own interface, and it probably does not implement AutoCloseable. I would have to check that, and the query paths close through rs.getStatement() instead of a local variable anyway. An explicit try/finally works the same way everywhere, so I use it throughout.

One edge case is a close that throws inside the finally after the work itself threw. The close exception would then replace the original one. That was already the behaviour of the success path whenever close failed, and I am not adding suppression logic here. Callers still receive the same exception types, because every method already declares throws Exception. Another point is that executeQuery itself might throw before the try is entered. In that case there is no ResultSet to close here, and whether executeQuery cleans up after itself is worth a separate look.

For tests, I would check that a failing update, such as inserting a duplicate key or running invalid SQL through executeUpdate or executeBatch, throws and leaves no open statement. A connection proxy that counts createStatement and prepareStatement calls against close calls on the statements it returns would show this. A similar proxy can make a statement fail partway through reading a count or list and confirm it is still closed. The success paths should keep returning the same counts, datasets, null for an empty time or sequence result, and 0 for an empty count.